The check for whether POST_NOTIFICATIONS still has to be requested lives in three places: the notification-posting check, the main activity's startup prompt and the settings toggle. Each repeats the same API 33 version test and permission lookup. These copies can drift apart. I want a single definition of "permission still needed" that all three use, with behaviour unchanged.

Today canPostNotifications in UpdateMessagingService first returns false if notifications are disabled at app level. Then, on API 33 and up, it checks that POST_NOTIFICATIONS is granted, and below 33 it returns true. MainActivity and the notifications settings card each write out the inverse of that test themselves: SDK at or above TIRAMISU and permission not granted. That inverse is exactly the question "do we still need to ask?", so I'll put it once in the service's companion as a boolean that is true only on API 33+ with the permission not granted. canPostNotifications then returns its negation after the enabled-flag check.

The two call sites keep their own `enabled`/`notificationsEnabled` guard and call the shared check. Their Build, PackageManager and ContextCompat imports become unused and can go. Edge cases to pin in tests: below API 33 the check is always false, so there is no prompt and posting depends only on areNotificationsEnabled. On 33+ with the permission denied, it is true and posting is blocked. On 33+ with the permission granted, it is false.